The wallet OTP tests in CartDetailActivityTest and WalletTest type a fixed "123456" as the correct code. If the stub server stops issuing that constant, these tests break for reasons unrelated to what they check. They should enter whatever OTP the stub server actually issued.

Today walletOtpGatewayLinksTheWalletAndPlacesTheOrder first types "12345" and expects the "Wrong OTP" error. It then types "123456" twice: once to link the wallet, and once to place the order. The second submit should finish the activity and start ORDER_DETAIL. The test assumes the stub server always accepts "123456". The server prints an SMS carrying the OTP, so the test should read the issued value instead of guessing it. WalletTest has the same pattern and needs the same fix.

I'll add a helper to the shared Checkout class that posts to the stub server's admin/lastWalletOtp endpoint and reads the "otp" field. It has to be called after each submit that triggers a new OTP, not cached, because the link step and the order step probably issue separate codes. The helper parses JSON and can throw, so this test method gains "throws Exception". The wrong-code check stays on "12345", which still needs to differ from whatever the server issues.